Two problems with model files. When a file cannot be opened, the error shows only the bare exception, and it is often empty for a truncated or damaged file, so users cannot tell which file failed or why. Separately, the results archives and the last FDS run are lost once a model is saved and opened again. Both should survive or be reported clearly.

Right now openModel catches IOException, ClassNotFoundException and RuntimeException and hands the raw exception to callbacks.setError. For a truncated stream the localized message is often null or cryptic, so whatever dialog shows it has nothing useful to say. I'll wrap the exception in an IOException that keeps the original as its cause. The message comes from Intl, names the file with file.getName(), and falls back to "the file is damaged or incomplete." when getLocalizedMessage() is null. I wrap at the catch site rather than in each callback, so every caller gets the same wording.

For saving, I'll pass mod.getResultsArchive() and mod.getLastFDSRun() into the Serialized constructor, which now takes these two fields. Older files have no values for them, so they come back null. The read side in openModel probably needs to check for null before restoring them. Tests should save and reopen a model and check that an archive record is still there. They should also open a file cut short and confirm setError gets an IOException naming the file, with no exception thrown out of openModel.